Column widths in the completion tree viewer come out wrong. Each column should be wide enough for both its content and the configured minimum character length for that column. Today the configured minimum is lost, so columns can end up narrower than users expect.

In the column-sizing loop, each column's current width is read first. It is then raised to the configured length from getHmLgthTV() times the average char width if that product is larger, and set with setWidth. After that, pack() is called. pack() recomputes the width from the header and content, so it overwrites the width just computed and the configured minimum has no effect. The first width read also comes from a column that has not been packed, so the comparison is against a stale value.

The fix is to call pack() at the top of the loop body and drop the trailing call. The content-based width is then read, compared with the configured length, and the larger value is kept. Other tree viewers use the same loop and need the same reordering. A test should check that a column with a large configured length keeps at least length × avg width, and that a column whose content is wider keeps its packed width.